When the select-role screen opens with a role name passed in, the matching row appears selected and the submit button is enabled. But the screen's recorded selection stays empty until the user taps a row. Submitting the preselected role without tapping should return that role.

In the list-building loop, a row whose title equals `name` gets `setSelect(true)`, and `btnSubmit` is enabled and given the active background. But `selectItem` is never assigned there. Per its doc comment, it stays null until a row is tapped. So the UI says a choice exists while the field that probably feeds the submit result is still null. That mismatch is the bug. The fix is to assign `selectItem = list1.get(i)` in the same branch that marks the row and enables the button, so the selection state and the button state always agree. The doc comment on `selectItem` has to be updated to say a preselected row also sets it.

On edge cases, a null or empty `name` still leaves `selectItem` null and the button untouched, because of the `isNullOrEmpty` guard. I still need to check how the submit handler and the tap handler read `selectItem`. A tap should still overwrite it.

A test should open the screen with a `name` that matches a row, submit without tapping, and check that this name comes back. With a `name` that matches no row, `selectItem` should stay null.